Several local variables and parameters in the bill calculator screens have names that say the opposite of what they hold. In the time-of-use screen, a flag called `zero` is true when all three unit fields are filled. Date-picker checks called `isNotBillPeriod` and `isNotValidBillPeriod` are true when a real bill period exists. Renaming these to match their meaning, with no change in behaviour, would make the logic easier to read and maintain.

In the time-of-use fragment, `zero` is set from three non-empty checks on the off-peak, day and peak unit fields, joined with the non-short-circuit `&`. The calculation runs only when that flag is true and days is non-empty. So the name reads as if it means "nothing entered" when it means the reverse. The two date-picker callbacks have the same problem. `isNotBillPeriod` and `isNotValidBillPeriod` are both computed as `!getDifference().equals("0")` and then gate `etDays.setText(getDifference())`. The flag is true when a usable period exists, and the two callbacks use two different names for one idea.

I will rename the unit flag to `allUnitsGiven` and both date flags to `hasBillPeriod`. One could instead flip the expressions to fit the old names, but that touches logic for no gain and risks inverting a condition by mistake. The rename keeps every expression as it is, including the `&` operators and the `Boolean` wrapper type. The nearby comment already says the flag is true only when all three fields are non-empty, so it can stay. This is part of a wider naming cleanup across the calculator fragments and `BillCalculator`. In those places `EDSAC`, `var`, `epEdit` and similar get clearer names too. Since nothing observable changes, existing tests should still pass. A quick check that picking identical dates still leaves days untouched would confirm the condition was not flipped.